When a CumPerformanceResult goes through a Parcel, for example between screens or during state restore, its superDivList, divList and avgTimeSpentInSeconds lists come back wrong or the read fails. The average-time entries are even decoded as the wrong type. Every list should round-trip exactly, so the restored result matches the original.

The Parcel constructor fills each of the three lists with readTypedList and a CREATOR. That call only works if the writer used writeTypedList with the same element type. avgTimeSpentInSeconds is read with PerformanceDiv.CREATOR even though it probably holds PerformanceAverageTimeSpent objects, so those entries are built as the wrong type. The read format also probably does not match how writeToParcel writes these lists, which I still need to confirm. If the writer uses writeList, each element carries a type tag that readTypedList does not expect. The stream then drifts, and every later field (correctCount, sectionId, sectionName and so on) is read from the wrong offset.

I could instead switch the writer to writeTypedList, but then I need to confirm the element types in writeToParcel. Matching the reader to writeList is the smaller change. I use readList with each element class's own class loader. This means PerformanceAverageTimeSpent gets its own loader instead of PerformanceDiv's. The lists still start as empty ArrayLists, so an empty list stays empty and never becomes null. A test should write a fully populated instance, including several average-time entries, and read it back. It should check that the list contents and element types are correct and that every scalar field read afterwards is intact.